The bus map's setup step no longer matches the map activity and the application class: it still uses their old member names for the feed target, the feed starter and the network client. It should use the current names, so the project builds and the setup feed starts on each run.

Right now the runnable stores a weak reference to `feedTarget` in `feedTargetRef`. It also makes a fresh weak reference to the activity, then calls `feedManager.startFeed` with `SETUP_FEEDTYPE`, no routes, `false` and "setup_broadcast_key". The network object it passes comes from `getNetworkClient()` on `IxnoNiaApp`. The activity now declares a `setupRef` field. The reload task starts its stops feed through `feedService` and passes `getQueue()` from the application. So the setup path points at names that are probably gone, and it should follow the same pattern as the reload task.

I could add the old names back as aliases, but that keeps two names for one thing. Updating this caller is simpler. The fix puts a weak reference to `emptyMessageHandler` in `setupRef`, starts the feed through `feedService`, and passes `getQueue()`. The feed type, null routes, `false` flag and broadcast key stay as they are. I still need to check that `emptyMessageHandler` is the handler meant for the setup feed, and search for any other uses of the old names. A test should check that `run()` starts the setup feed with references to that handler and the activity, the "setup_broadcast_key" key, and the application's queue.